Several helper types in the SQL completion code have names containing a dollar sign, such as SQLStdCompletionQuery$CompletionType, SQLStdCompletionQuery$QueryStatus and SQLStdCompletionQuery$AutoCompleteCache. Callers outside the package, like the completion query in app.ui, have to import and spell these awkward names. The names look like compiler-generated nested-class names, which confuses readers and may trip up tools. The types should have ordinary names, for example CompletionType for the public one callers use. The completion behaviour, the caching and the public method signatures should otherwise stay exactly as they are.

Today SQLStdCompletionQuery works with three separate classes whose names contain a dollar sign. queryParse builds a SQLStdCompletionQuery$QueryStatus. queryType builds a SQLStdCompletionQuery$CompletionType, and query passes it to queryCompletionOnType. getAutoCompleteCache creates SQLStdCompletionQuery$AutoCompleteCache objects and keeps them in one of two places. With "completion.globalcache" on, they go in the static map keyed by the connection profile's file path. Otherwise each one is a document property under "AUTOCOMPLETECACHE". refreshDocumentCache casts that property back and calls clearAll. Code outside the package, such as SqlCompletionQuery in app.ui, imports SQLStdCompletionQuery$CompletionType directly.

The dollar in these names is the whole problem. Java allows it in identifiers, but by convention it marks binary names of nested classes. A top-level class named SQLStdCompletionQuery$CompletionType looks like a nested class to readers, and possibly to IDEs, build tools and reflection-based code, even though it isn't one. Why the names have this form is unclear. What matters is that they are hard to read and easy to mistake.

The code itself suggests one alternative. Two of the helpers, CompletionType and QueryStatus, have a field named owner that takes the SQLStdCompletionQuery, so they could become real inner classes. I'm choosing not to do that. It would change the shape of the types and force every caller to write SQLStdCompletionQuery.CompletionType. It would also pull three files back into an already large class. Instead, each class gets a plain name in its own file in the same package: CompletionType, QueryStatus and AutoCompleteCache. The fields, constructors and the owner argument stay as they are. Visibility also stays: CompletionType and QueryStatus remain public, and AutoCompleteCache stays package-private, since only getAutoCompleteCache and refreshDocumentCache touch it. All behaviour inside SQLStdCompletionQuery is the same. The only changes are the declared types of the map, locals, parameters, return values and casts.

A few edge cases need checking. The package must not already contain classes with these plain names. The same goes for app.ui, where CompletionType will now be imported next to SQLStdCompletionQuery and SQLStdSyntaxSupport. A type called CompletionQuery.Result is already used there, and CompletionType should not clash with anything in that area. The "AUTOCOMPLETECACHE" cast only works on objects this class stores itself, so it is fine as long as nothing serializes documents with those properties and reads them back later. I still need to confirm that. The null handling stays unchanged: queryType can still return null, and queryCompletionOnType still turns a null type into a null result.

Beyond this file, SqlCompletionQuery needs its import and its local variable type updated. I also need to search the whole project for other places that spell the old names. That means source references, but also string literals used for reflection, logging, or resource and configuration entries that name the classes. Compiled output from a previous build may leave stale class files behind, so a clean build is worth doing.

For tests, the main thing to pin down is that nothing behaves differently. queryType should return a CompletionType for a normal statement and null for an empty document. Results passed through queryCompletionOnType should match those from before. getAutoCompleteCache should hand back the same instance for repeated calls on one document when the global option is off, and the same instance for two documents sharing a profile when it is on. After refreshDocumentCache, the document's cache should be empty.